The scene-switching call, the flag that gates the stage-0 retry, and the sprite-bounds setter have been renamed on the shared game and bounds classes, and other scenes already use the new names. This challenge scene still uses the old ones, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before: same scene numbers, same sounds, same stage increments, same star starting position.

This scene refers to the old members in several places. Retry drawing and the retry tap check Game.hasExtraLife when Game.stage is not above 0. The retry, help and key-131072 paths switch scenes with Game.setScene (4 for retry, 3 for help and the key). Star setup places each star with bounds.setY(530) before jump(). Other scenes now use Game.changeScene and bounds.setTop/setLeft, and the flag is probably now Game.payFlag. So this file has to follow the same naming or it stays inconsistent with the shared API.

I am only swapping names, one for one. I could add a thin alias on Game or the bounds class to keep the old names alive, but the other scenes are being moved wholesale, so keeping two names for one thing would just breed confusion. I keep all the surrounding logic as it is. That means the branching on Game.stage > 0, the sound 12 calls, the Game.stage++ before switching, the Game.resetGame() call after changeScene(3), and the 530 star top. A check should confirm that retry still shows and works at stage 0 only when the flag is set, that help and the key still go to scene 3 with a reset, and that stars still start at y 530. It is also worth a look whether any other file still uses setScene or setY.